The row-entry type used by the sorted row index is named RecordKey, which reads as a lookup key. Each entry actually pairs a record number with a boolean flag. The index updater should use the type under a name that says what each row entry represents, so the sorting code is easier to follow.

In the run method of RowIndexUpdater, each record number is inserted into the sorted rows list. It first calls Collections.binarySearch with a probe entry and a comparator from model.buildComparator(sortKey, ascending). A negative result is decoded into an insertion point with -idx - 1. A non-negative result means an equal element exists, and the new entry goes at that index. The probe entry and both inserted entries are constructed as RecordKey(recNo, false). The name RecordKey suggests a lookup key, but the object carries a per-row boolean state alongside the record number, so I am renaming the type to RowToggle.

This is a pure rename. The constructor arguments, the comparator, and the insertion-point logic stay exactly as they are. The class declaration, the model's comparator, and any other code that references the old name or its accessors still need a look and must be renamed together. A test should confirm that inserting into an ascending or descending index still yields correctly ordered rows, including when a duplicate sort value makes binarySearch return a non-negative index.